On the person detail screen, a reply that leaves sellMoney or sales empty or missing crashes the number parsing. The remaining fields never get filled. An empty or absent sales figure should show as ￥0.00, and the rest of the details should still fill in normally.

Right now the success branch fills the email and order text views. It then calls Double.parseDouble on mResponse.data.sellMoney, and later on mResponse.data.sales, to get values for moneyFormat. The existing comments already note that parseDouble throws on null or unparsable input. That throw cuts the branch short, so waitAuditOrderText, drugstoreNumText, yearOrderText and salesMoneyText are never set. The backend can evidently leave these figures blank, so I want an empty or null string treated as 0. TextUtils.isEmpty covers both null and "" in a single check, so I use it as a guard before each parse. That is narrower than wrapping both fields in a try/catch. Genuinely malformed numbers like "abc" would still throw, and I'm accepting that because the field is documented as numeric text.

A test should send a reply where sellMoney is "", sales is absent and userYearOrders is "3". It should then check that money shows ￥0.00, the year orders field shows 3, and salesmoney shows ￥0.00. That covers both the empty and the missing case, and it proves that the fields after the first parse still get filled.